Two problems on the recorded-video finish screen. When the network switches away from Wi‑Fi, the confirm dialog wrongly shows the "play on mobile data" section. Also, leaving after a reload can crash if the subject position from the jump entity no longer exists. Both should behave sensibly.

In the network-change branch, the code hides changeWifiToMobileLayout and uploadFailLayout and shows notWifiLayout. It also sets notWifiPlayLayout to VISIBLE before calling confirmDialog.show() and returning true. That branch is the not-Wi‑Fi notice, so the play-on-mobile section doesn't belong there. I'll hide notWifiPlayLayout there too, so the dialog shows only the notice. A test should check which layouts are visible when this dialog comes up.

Later, after buildSubjects() rebuilds subjectList, the code calls subjectList.get(itemPosition) with no check. If the reload returns fewer subjects than itemPosition expects, this throws before finish() runs. I'll only call ActivityLauncher.openTotalOverView when itemPosition < subjectList.size(), and call finish() either way. The screen then simply closes instead of crashing. A negative itemPosition would still throw; whether it can occur needs a look. A test should pin down that when the list is short, nothing is launched and the activity finishes.